In VmHv, the dirty-bit checks in isBound, the attribute setter, writeXml and validateProperties are written as bare hex literals such as 0x10L, 0x1 or 8L. Some setters, like the ones for policyOwner and uuid, already use the named FLD_MASK0_ constants. A comment even warns that the literals must be kept in step with those constants by hand. If a bit is ever renumbered, these spots silently drift and the wrong properties get reported as bound, sent under DIRTY, or validated. I want every dirty-mask test and set in the class to go through the named constants. The same cleanup is wanted across the other generated model classes.

VmHv tracks which properties have been touched through a single long, dirtyMask0. The bit for each property is spelled out inline almost everywhere. isBound tests literals from 0x1L up to 0x80L. The generic setter ORs in 1L, 2L and 4L for dn, rn and status. It also tests 8L before it replaces the extra-properties map. writeXml guards each writable attribute under DIRTY with int literals like 0x10 and 0x20, and the extra-properties loop with 0x8L. validateProperties uses the same int literals to decide which metas to run. The class already has FLD_MASK0_ constants, and some setter branches use them. The comment above the childAction check says the literal bits must stay equal to those constants. That means the mapping lives in two places and only discipline holds them together.

The fix is to replace each literal with the constant for the property it guards. FLD_MASK0_CHILDACTION replaces 0x10, FLD_MASK0_DESCR replaces 0x20, FLD_MASK0_DN replaces 0x1, and so on through POLICYOWNER, RN, STATUS, UUID and XTRAPROPERTIES. Before I swap them, I need to confirm that each constant really holds the value the literal used. I expect childAction 0x10, descr 0x20, dn 0x1, rn 0x2, status 0x4, extra properties 0x8, policyOwner 0x40 and uuid 0x80. If any constant disagrees, the swap would change behaviour rather than just readability. That is exactly the drift the comment warns about.

I could keep the literals and add a unit test asserting they match the constants, which is what the comment implicitly asks for. But that leaves the duplication in place and adds a second thing to maintain. Going through the constants removes the duplication outright, and it matches what the policyOwner and uuid setters already do. The childAction comment becomes stale afterwards and should probably be reworded or dropped. The writeXml comment that refers to bit 0x8 is still accurate, though naming the constant there would read better.

There is one subtle point. Several checks currently mask with an int literal, such as dirtyMask0 & 0x20. Since dirtyMask0 is a long, the int is widened before the AND, so masking with a long constant of the same value gives an identical result. None of these bits is near the sign bit, so no widening edge case arises. Comparisons stay as != 0L or == 0L, so the truth of each condition is unchanged. The extra-properties branch keeps its current behaviour: it replaces the map whenever the bit is clear and never sets that bit itself. I am not touching that logic here, only how the bit is named.

The same pattern exists in the other generated classes, such as EquipmentLocalDiskControllerDef, StorageEnclosure and the class with dstDn and srcTemplName. Each has its own bit layout, so each literal has to be matched against that class's constants, not VmHv's. For example, descr is 0x20 in one class and 0x40 in another, so copying replacements between files would be wrong. I should also search each class for any remaining bare mask literals so the cleanup is complete rather than partial.

A test should pin down that behaviour is byte-for-byte the same. For each writable property, setting it through the generic setter should make isBound true for that property only. writeXml with DIRTY should then emit that attribute and no other writable ones. validateProperties should invoke only that property's meta, for example rejecting a bad descr only when descr is dirty. Under ALL, every attribute is still written regardless of the mask. I would also assert the constant values themselves, so a future renumbering is a deliberate, visible change.